The generated-style binding classes for the QR how-to panel and the other screens are written against names that do not match the androidx data binding API. Constructors take an unclearly named component type, overrides and calls use one-letter method names, and the image lookup goes through an unreadable helper path. They cannot compile against the real library, and the comments refer to those same unclear names, so the dirty-flag logic is hard to follow. I want these bindings to use the standard data binding and AppCompat API, with the same flags, the same visibility rules and the same drawable choice as today.

Right now QrHowToBinding extends ToggleImageBinding. Its constructor takes a component typed as i.k.e_2 and maps views through ViewDataBinding.x with 8 slots. It clears the tags on the status image (slot 1) and on the root, then calls s(). The setters OR bit 1 or bit 2 into dirtyFlags, then call f(4) or f(8) and C(). The binding pass lives in an override named i(). It copies and clears the flags, picks the drawable through i.b.d.a.a.b, sets the image when (dirtyFlags & 5) is nonzero and sets root visibility when (dirtyFlags & 6) is nonzero. r(), s() and y() cover pending bindings, full invalidation (flags set to 4) and field changes, which always return false.

The cause is simply that none of these names exist on androidx ViewDataBinding. Every @Override here has to match a real superclass method, so i, r, s and y must become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls f, C and x must become notifyPropertyChanged, requestRebind and mapBindings. The component parameter becomes DataBindingComponent, and the drawable lookup becomes AppCompatResources.getDrawable. I also want the comments to name the real methods. The bit-4 note and the note about which tags the binding pass writes are useful only if a reader can find the method they mean.

I considered keeping the short names and adding thin forwarding methods so the bodies stay untouched. That fails here. The overrides cannot keep their old names and still be called by the library's rebind machinery, so they would never run. Aliases for the calls would just leave two vocabularies in every binding class. A straight rename keeps the logic byte-for-byte the same and makes the class read like any other data binding class.

The part that needs care is the image view. The old code uses a field called statusImage, and I am switching to the superclass field named second. I need to confirm in ToggleImageBinding that second is the ImageView fed from bindings[1], the first ImageView argument. If it were the one from bindings[3], the tag clear and setImageDrawable would hit the wrong view and the status image would stay blank. The property ids passed to notifyPropertyChanged (4 and 8) must stay as they are, since they are the generated BR ids. The flag masks 5 and 6, the 16L/8L split on isEditable and the fallback drawable img_how_qr_code_works_02_copy_4 for the non-editable case must not move either.

The same renaming has to happen across the sibling bindings or the module still will not build. AccountFragmentBinding also needs its include table switched from ViewDataBinding.g and a() to IncludedLayouts and setIncludes, with the slot count of 15 kept. InfoSectionBinding needs the same method renames with its own flag value of 2 for invalidateAll. Any other class that calls the old one-letter names, or references statusImage on ToggleImageBinding, probably needs a look too.

A test should inflate the layout and check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should set a view model whose editable state is false and assert that the status image carries the copy_4 drawable. Toggling enabled should change the root layout's visibility, while setting only the view model should leave visibility alone. That pins down both masks and proves the image writes land on the view from slot 1.